HiddenDataListActivity cannot use the shared Android extension helpers from the kace library. Other activities, such as VolunteerMainActivity, are getting them too. This activity should have the same helper behaviour so screens stay consistent and no code is duplicated.

Right now HiddenDataListActivity extends only AppActivity. None of the AndroidExtensions members from com.cytavel.kace are available inside it. VolunteerMainActivity is getting the same treatment, so this is part of a wider rollout of that interface. I am delegating the interface to an AndroidExtensionsImpl instance with Kotlin's "by" clause. That keeps AppActivity untouched and avoids copying helper code into every screen. Pushing the interface into the AppActivity base class would also work, but that affects every subclass at once, and the rollout is going activity by activity.

One thing still needs checking. Any AndroidExtensions member could clash in name or signature with something already inherited from AppActivity or used in this activity, such as the synthetic view accessors from activity_hidden_data_list or the EventBus subscriber methods. The existing hiddenPackageEntity field and the EventBus flow stay the same. A test should confirm the activity still builds, starts, and receives events as before.